The game ranking overview screen does not build or work. Its view fields are annotated for binding but never say which view they belong to: the title bar, the view pager, the three recycler lists, the indicator and "more" text views and the indicator containers. Its list-update callbacks for the rank, company and change sections also call an update method the adapters probably do not provide. The same problems appear across several other drug, game and company screens and adapters. The screens should compile, bind each field to its view, and redraw the lists when new data arrives.

Right now every `@BindView` in `GameRankActivity` is bare, with no view id. ButterKnife needs an id in that annotation, so the processor cannot generate binding code, and the fields such as `titleBar`, `viewPager`, `recyclerViewNewstar` and `recyclerViewCompany` would never be set. Separately, the three data callbacks each refill their backing list and then call `notifyDataChanged()` on `rankAdapter`, `companyAdapter` and `changeAdapter`. The adapters are RecyclerView adapters, so the standard refresh call is `notifyDataSetChanged()`. I need to confirm in the base adapter class that `notifyDataChanged` really does not exist there, but the same pattern fails across many files, which points to a wrong name and not a real helper.

The simplest fix uses the framework's own API. I give each annotation the `R.id` that matches the field name, like `title_bar`, `view_pager`, `recycler_view_newstar`, `tv_unindicator_0` to `_2`, `tv_more_*`, `ll_indicator`, `ll_indicator2`, `tv_indicator_0` to `_2` and `view`. I then switch the refresh calls to `notifyDataSetChanged()`. I could instead add a `notifyDataChanged` wrapper to the base adapter, but that keeps a second name for the same thing for no gain. The list logic stays as it is: the rank and change sections still take at most the first four items, and the company section still replaces the list with whatever page arrives.

The main risk is id mismatches. Each id I pick has to exist in this activity's layout, and each one has to sit on a view of the declared type, for example a `SuperRecyclerView` for `recycler_view_company` and a `ViewPagerForScrollView` for `view_pager`. The field called `view` is bound to `R.id.view`, which is an odd but plausible name, so I should check that it exists in the layout. Sibling screens need the same treatment: `GameNewStarActivity`, `GameChangeActivity`, `GameListedCompanyMoreActivity` and the drug screens. A few of those also have other wrong calls, such as a fragment-manager getter and an adapter click-listener setter. Some adapters call the refresh method on themselves. The remaining files in the module probably need a sweep as well.

To test this, the project has to compile with the annotation processor. Opening the ranking screen should give non-null bound fields. Feeding more than four rank or change items should show four rows, and a company page should replace the previous rows on screen instead of leaving stale ones.